Screens and helpers in the app layer reach shared services through two different accessor names on PelviRiaApplication, and the image-upload question factory and the sound player still use the older name. The lookup should be consistent across these callers, so that it reads uniformly and the older name can eventually be phased out, while returning exactly the same ServiceLocator.

Right now ImageUploadQuestionFactory.create pulls SurveyRepository and AnswerRepository from PelviRiaApplication.getServiceLocator(), and SoundPlayer.playOnEvent pulls SettingsStore the same way. I'm adding a static getInstance() on PelviRiaApplication that just returns getServiceLocator(). Because it delegates, both names hand back the same locator, so moving callers over changes naming only. Registration, scoping and the QuestionModule and TextAnswerConverter wiring stay as they are. I'm keeping getServiceLocator() instead of renaming it, because other callers probably still use it and removing it would force every one of them to change at once.

This accessor returns the locator, not the Application object. The name might suggest otherwise, so the Javadoc has to say so plainly. I still need to look through the project for other getServiceLocator() call sites that should move in the same pass. A test should check that getInstance() and getServiceLocator() return the identical object, and that create() still resolves both repositories.